ReachabilityUrlProvider takes its optional secret config as an m_2 wrapper and checks it through the unclear methods g() and f(). Readers cannot tell what the code does, and the type does not match how the rest of the app injects optional values. The provider should take a standard Guava Optional and keep the same URL precedence.

Right now provideReachabilityUrl reads config.g() as a presence test and config.f() as the unwrap. It returns the config's reachabilityUrl when it is present and non-empty, then the environment's reachabilityUrl, then serviceBaseUrl. TextUtils.isEmpty treats null as empty. The logic is sound. The trouble is the m_2 type, whose g() and f() do not say what they mean. I am switching the constructor parameter to com.google.common.base.Optional, so the check becomes isPresent and get(). The when branches and their order stay the same, and I am updating the KDoc to use the new names.

The injected type changes, so the ReachabilityUrlProvider_Factory signatures have to use Optional<ReachabilityUrlSecretConfig> too, and the Dagger binding that provides it has to produce a Guava Optional. The model classes that use m_2, such as ProfileData and ProfileGuestBody, are moving to Optional as well, and every unwrap call in them still needs a look. A test should cover four cases: config present with a URL, config present with an empty or null URL, config absent, and an empty environment reachabilityUrl falling back to serviceBaseUrl.